In the auto-rotate listener, the local variable holding the activity's orientation is called "lastOrientation", but it holds the orientation the activity has right now. The name suggests a remembered earlier value, which misleads anyone reading or changing the rotation logic. Rename it to say what it holds.

The listener reads controller.activity.resources.configuration.orientation fresh each time it handles a sensor reading. It stores that in lastOrientation. For 0 or 180 it asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT only when the configuration is not already ORIENTATION_PORTRAIT. For 90 or 270 it does the same with landscape. Nothing is carried over between calls, so "last" is wrong. A reader could reasonably look for a field that tracks a previous rotation, or think a stale value gets compared. The comment above already says the point is to compare against the current configuration.

I'll rename the local to currentOrientation and update its two uses in the when branches. No other logic changes. The variable is local to this method, so nothing else in the file or project should refer to it. This is only a rename, so no new test is needed. Existing tests of the portrait and landscape request behaviour should pass unchanged.